Two table reads in SqlQueryHelper don't work. The cursor from selectAll can't be read because the database is already closed. queryData never returns the stored values: it sorts by a column the tables probably don't have, and it returns a map with one meaningless key. Callers need real row data from both.

selectAll opens the database, runs the query ordered by "_id desc", closes the database and then returns the cursor. The cursor is lazy, so reading it after db.close() fails. I'll drop the close and leave it open for the caller, who already receives a cursor and closes it. Closing inside would mean copying rows out, which changes the method's contract.

queryData orders by "id asc". The rest of the class uses "_id", so this probably points at a missing column, and I'll switch it to "_id asc". Its loop writes the literal string "columname[i]" with an empty result. I'll loop over colums and store cursor.getString(columname[i]) under each requested name, using the index array filled just before.

One edge case: with several rows, later rows overwrite earlier ones, so the map holds the highest-_id row. Tests should cover two things. A cursor from selectAll must still be readable after the call returns. queryData must return the stored values keyed by the requested column names.